On a device that cannot record at 8000 Hz, mono, 16-bit, the exercises screen's start-up self-test should name the audio recorder as the failing part, and not mention the mediaplayer. Today it does not reliably do this, so users get no clear explanation of why exercises will not work.

At present, the self-test in Exercisesscreen asks AudioRecord.getMinBufferSize for 8000 Hz mono PCM 16-bit and uses the result straight away. It computes 3200/bufferSize and clamps the factor to at least 1. But getMinBufferSize returns a negative error code when the hardware cannot handle those settings. The code then goes on to set up a recorder with a meaningless size. Whatever happens next probably does not end up as a clean resultaatAudiorecord = false.

I will check for bufferSize < 0 first. In that case I set resultaatAudiorecord to false and wrap the whole recorder probe in the else branch. Clamping the size to some default would be wrong, because the device really cannot record in this format, and the existing dialog already reports recorder failure. The check is strictly below zero. I am also tidying the IllegalStateException catch around stopping: it should release audioRecordBaumwolle and set it to null so the native recorder is not left held.

A Robolectric test should shadow native_get_min_buff_size to return ERROR_BAD_VALUE and keep the media working. It should then assert that the dialog contains "audio record function does not respond" and does not contain "mediaplayer".